The community question-and-answers screen is full of bare numbers: request codes for the reply/edit screens, callback codes for fetching answers, question details and image like/unlike, and click-type codes from the list adapter. Nothing at those spots says what 109, 60, 74 or 26 means, so reading or changing the screen means hunting down where each number comes from, and a mismatch with the code that sends it would fail silently. Please make these codes readable by name, tied to the project's shared definitions, without changing how the screen behaves.

Right now the activity branches on raw integers in several places. onActivityResult checks for 109, and the same 109 is passed to startActivityForResult both when opening the reply screen and from the popup menu's edit path. The list callback switches on 60 for the answer list. The object callback switches on 61 for question details and on 74 and 75 for image like and unlike. The item-click listener switches on 34, 3, 24, 23, 27, 28, 35 and 26, and 27 is also passed on to Dialogs.getView. None of these numbers says what it stands for. The only hints are comments, such as the one about request 109 coming from the reply and edit screens.

The fix is to refer to the shared named values in the utilities Constants class, which the file does not import yet. REPLY_ACTIVITY, COMMUNITY_ANSWER_GET_ALL, COMMUNITY_QUESTION_DETAILS, COMMUNITY_IMAGE_LIKE, COMMUNITY_IMAGE_UNLIKE, QA_VIEW_TAGGED_VIDEO, USER_PROFILE_CLICKED, LOAD_MORE, QA_VIEW_TAGGED_RECIPE, COMMUNITY_QUESTION_IMAGE, COMMUNITY_QUESTION_USER_IMAGE, QA_VIEW_TAGGED_COLLECTION and COMMUNITY_MENU_CLICKED fit the meanings the branches show. Since I'm touching only this file, those names have to exist in Constants already. Before swapping anything in, I need to confirm each one holds exactly the number it replaces. A wrong value would compile cleanly and quietly send a click or a callback down the wrong branch, or down none at all.

I could instead declare private constants inside this activity. That would name the numbers, but it would keep a second copy of values the adapter, the DAO and the reply screen must agree with. The point is to tie the sender and the receiver to one definition, so using the shared class is better. I also won't turn the switches into if-chains or enums. Their shape is fine, and only the labels are unclear.

Java has its own requirements here. A case label must be a compile-time constant, so each Constants field has to be static final and set from a constant expression, and I'll check that. Within one switch, two names that happen to share a value are a duplicate-label compile error. The build will catch that, and it would also reveal a real clash in the shared table. The Dialogs.getView call should take the same named value as its case label, so both read identically. The result code 200 in onActivityResult and in setResult is a result code, not a request code, and I'll leave it as is. The comment mentioning request 109 still makes sense, though it could now name the constant.

Beyond this file, the code that emits these numbers, such as the adapter's click types, the community DAO's request codes and whatever sets REPLY_ACTIVITY results, probably uses the same constants or literals. That needs a look so both ends line up. I won't change them as part of this.

Behavior should not change at all. A useful check is a small unit test asserting each constant's value against the literal it replaces. Beyond that, the build has to pass without duplicate-case errors, and a manual pass on the screen should cover loading answers, load-more, tapping the tagged video, recipe and collection, both profile taps, the question image dialog, like and unlike, and reply/edit returning 200 and closing the screen.